The IMAP value parser breaks on two kinds of input. A quoted string that starts at the very beginning of the input throws an index exception instead of returning its content. A literal such as {5} can have its byte count read from the wrong place. Both should parse correctly.

In the quoted-string fallback, the code finds the closing quote with lastIndexOf and then walks back to an opening quote. The loop skips quotes that follow a backslash by checking input.charAt(i1 - 1). When the opening quote is at index 0, that check reads index -1 and throws. If lastIndexOf returns -1, it would read -2. I am adding an i1 > 0 guard. The loop then stops at the start of the string, and substring(i1 + 1, i2) still works in both cases. A test should pin input that begins with a quote, with and without an escaped quote inside the value.

In the literal branch, the length is read from start + 1 up to the '}'. That only works if start sits exactly on the '{', and that probably doesn't hold in every case. I am reading from pos instead, because that is where the digits of the literal begin. The offset arithmetic that follows stays unchanged. A test should check that "{5}\r\nhello next" yields "hello" and leaves pos just after the space. It should also cover a literal that is not the first token.